RemindFragment, like several other screens, parses its JSON through a project-local JsonParser wrapper under the unnamed package rather than the standard Gson library. Parsing should go through the real library directly, consistently across the app, so behaviour is predictable and the wrapper stops being a dependency.

Right now RemindFragment imports unnamed.JsonParser and builds a fresh instance in two places: when it unpacks an incoming message body and in handleRemindJson. In both, it first reads a nested object out of a JSONObject and then calls fromJson on the parser. The call shape (a no-arg constructor followed by fromJson) is the same as Gson's. The same wrapper is used in GsonUtils, OcrParserService, RemindSettingActivity, NavigationFragment and the attendance screens, and those are all moving to com.google.gson.Gson at the same time. Some of them also move from local helpers to Kotlin stdlib types such as Intrinsics and StringsKt.

The lowest-risk fix is to swap the import and the constructor for Gson and leave the surrounding JSONObject handling and the try blocks as they are. Routing everything through GsonUtils' shared instance would be cleaner, but it changes more code, so that can wait. I still need to check whether anything else references unnamed.JsonParser before the class can go. A test should feed a sample remind payload through both parse paths and confirm the resulting beans match what the wrapper produced before the swap.